The lamp control screen, and several other pager-based screens, call the ViewPager and the activity's fragment manager through short, unclear names: `e()`, `a(...)`, `b(...)` and the listener type `ViewPager.f`. These names are hard to read. They probably do not line up with the support library the project builds against, so the screens are fragile to build and maintain. The screens should use the standard, documented ViewPager and FragmentActivity API. Behaviour must stay the same: page titles change on swipe, the history icon shows only for single devices, and the top switch still follows the pager.

Right now `CtrlLampAct` builds its `ControlPagerAdapter` from `this.e()`. It attaches page listeners with `viewPager.a(...)`. Its two inner listeners, `HistoryPageListener` and `TitlePageListener`, implement `ViewPager.f` through methods named `a(int)`, `a(int, float, int)` and `b(int)`. It's unclear what these names map to just from reading them. By their signatures they are the fragment manager getter, the add-listener call, and the page-selected, page-scrolled and scroll-state callbacks. I'll use the real names: `getSupportFragmentManager()`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `LockMainAct` already implements `OnPageChangeListener` with `onPageScrollStateChanged` but still registers it with `.a(...)`. That mix suggests these short names are a leftover that needs cleaning up everywhere.

I pick `addOnPageChangeListener` over the older `setOnPageChangeListener` on purpose. `SelectSwitch.setViewPager` registers its own listener on the same pager, and `setupPages` uses the select switch. A setter would probably replace that listener and break the switch highlight. Adding keeps both listeners. I keep the call order as it is: in `CtrlLampAct` the adapter is set before the listener, and `MainAct` adds the listener before `setAdapter`. The bodies of the callbacks don't change. `onPageSelected` still checks `isFromGroup`, and the history drawable is only passed when that flag is false. The scroll callbacks stay empty.

One edge case stays as it is: `onPageSelected` does not fire for the first page on attach, so the first title still depends on whatever sets it elsewhere. The same rename has to happen in every file using these names. That covers `SelectSwitch`'s anonymous listener and `MainAct`'s two tab setups. It also covers `MainAct`'s bottom-tab handler, where `viewPager.a(position, false)` becomes `setCurrentItem(position, false)`, and `LockMainAct`'s registration. Other callers still need a search to make sure no short-name calls remain, because any missed one will fail to compile once the rest agree.

A test should open the screen as a single device and swipe from page 0 to page 1 and back. It should check the title text and that the history icon appears only on the page where the current code shows it. Opened from a group, the screen should never show the icon. It should also confirm that the select switch highlight still follows swipes. In `MainAct`, tapping a bottom tab should jump straight to the page with that index without animating.